The strobe field in MainActivity is called FPS, but it does not hold frames per second. It holds the number of 1 ms timer ticks in each on or off phase, so raising the value makes the strobe slower. Please rename it so the code and comments say what the value actually means. Behaviour must stay exactly the same.

Right now the seek bar listener sets the field to 1000/progress whenever progress is above 0, and the timer loop toggles the flash once cnt > FPS. So the value is a tick count per phase. It runs opposite to a rate: progress 5 gives 200, and progress 25 gives 40. Calling it FPS suggests a frequency, and a reader could easily "fix" the maths in the wrong direction. The field's doc comment already calls it the number of ticks per strobe phase. The name just needs to match.

I'll rename it to ticksPerPhase and keep it a mutable instance int with the same default of 1000. I'll update the comparison in the timer and the example comments, including the note that each phase lasts ticksPerPhase + 1 ticks, which comes from the strict greater-than. I'm not changing the arithmetic, the progress > 0 guard, or the comparison operator. That way the phase is still about 201 ms at progress 5. There are probably no other references to the field, but a build will confirm that. Any test should only check that the toggle timing for a given progress value stays the same.